Manifest-declared broadcast receivers, including the one handling HTTP 401 broadcasts, can fail when the system instantiates them before the application's dependency graph is set up. They should keep working however early they are constructed, so unauthorized-session handling and similar broadcasts are not lost.

Right now NetworkHttpUnauthorizedReceiver fills sessionService and analyticsTracker in its no-argument constructor by calling DependencyDefinitions.resolveFromRoot. AlarmNotificationReceiver and DownloadCompleteNotificationReceiver do the same through field initializers. The system builds manifest receivers itself, and it may do so before the application has built its root graph. When that happens the lookup runs too early and probably fails or returns nothing. I want the lookup to happen in onReceive, which is the first point where a collaborator is actually needed. I don't want a lazy getter or a null check in the constructor. Both would add state for no benefit, since a receiver instance typically serves only a single onReceive anyway.

The fields stay public, which keeps their names unchanged for other code. One catch is that any test which assigns fakes to these fields before calling onReceive will now have them overwritten. That needs checking. Tests should confirm that a receiver can be constructed before the root container exists, and that onReceive then resolves its collaborators and handles the intent. For this class that means the "http_code" extra and the "MESSAGE" path, including when path is null. The header comment should also note that SessionInterceptor sends each 401 response to this receiver.